The callback interface in adcallbacks is named AdListener, which is easy to confuse with the Google Mobile Ads SDK's own AdListener. It only signals that a full-screen ad is over, dismissed or failed to show. Give it a name that says exactly that, and update every user.

The interface in adcallbacks has one method, onAdFinished, and its doc says it is told when a full-screen ad is dismissed or fails to show. Yet it is called AdListener. That reads like the SDK's com.google.android.gms.ads.AdListener, and it suggests a broad listener for every ad event. In files that also import com.google.android.gms.ads classes, such as ResumeFullScreenCallback, the name is ambiguous at a glance. I am renaming the type to AdFinishedListener so it matches its single method. I am not adding methods or changing the contract.

The rename touches the interface file, the listener field and constructor parameter in ResumeFullScreenCallback and AppOpenFullScreenCallback, and the Kotlin ProceedCallback in ShowAdsOpenCoroutine, which implements it. Any other implementers or callers still need a search before I finish. Behaviour does not change, so the check is simply that the project compiles. A test could also confirm that ProceedCallback.onAdFinished still starts the home activity.